In the War_Theme8 and War_Theme7 lock-screen activities, the static field that holds the file path of the stored background image is called `name`. That tells a reader nothing, and it reads like a theme or user name. Rename it so its purpose is obvious wherever the background is decoded. Behaviour must stay exactly the same: the same files are loaded in the same places.

In War_Theme8 the static `name` is set during setup to the external-storage path under the package's Android/data folder, ending in Background/lock7_bg.jpg. It is then passed to BitmapFactory.decodeFile in two places: right after it is set, and again in the static setImageLinear. After each decode, splitImage runs and the chunks are applied as key backgrounds. War_Theme7 follows the same pattern with lock6_bg.jpg, and its field is declared near ResetBackgroundClickListener. Because setImageLinear is static and reads this field, a vague name hides what it depends on. I'm going with `backgroundPath`, which says both the kind of value and its role.

This is a pure rename. Neither the path strings nor the decode calls change, only the identifier. Since the field is static and package-visible, other classes might refer to `War_Theme8.name` or `War_Theme7.name`, so I still need to search the project for such uses. A successful compile is the main check. Beyond that, a manual run that applies and resets the background should show the same image chunks on the keys as before.